The new-and-now carousel view model no longer fits the shared item and carousel APIs it builds on. Those APIs now expect an item's layout type as an overridable function rather than a property. They expose the carousel's items as a property, and they take the adapter's impression reporter by plain assignment. The analytics helpers also changed: the default analytics map is built by a standalone call, and the products-impressions factory uses new parameter names plus an explicit product list name. The carousel should build and behave as before: same layout, same click handling, and the same impression and view-more events.

Right now NewNowCarouselLikeVM overrides itemType as a property getter returning R.layout.tile_block_new_now. It reads the carousel's items through getListItems(). It installs its impression callback with adapter.setReportProvider and converts each garment through the garment.analytics.defaultAnalyticsForMap() extension. The other item view models touched alongside it, such as the country rows, suggestion rows, live-shopping and image-title tiles, all move from an itemType property to getItemType(). DefaultCarouselEffectsProvider switches to parentCarousel.listItems. So the shared contracts have probably changed shape, and this class has to follow or it stops compiling.

I keep the existing behaviour and only adapt the calls. The layout type stays the same value behind a getItemType() override. The report callback is assigned to adapter.reportProvider with a named parameter, which is clearer than the implicit it. Each garment goes through defaultAnalyticsForMap(garment.analytics). I could wrap the new names in local helpers that mimic the old ones, but that would hide the migration that the rest of the module is already doing directly.

The impressions factory call needs the most thought. Before, it took listName, garments and analyticEnvironment. Now it takes action, analytics, analyticEnvironment and productListName. I fill both action and productListName from garments[0].getListName(), so the list name still drives the event. That keeps the existing assumption that a report holds at least one garment, because an empty report would fail on the first index, and the comment already says so. In onMoreAction, clickDispatcher(view) still runs first. Tracking still happens only when listItems is non-empty, and a null tilePromo still throws instead of sending a partial event.

A test should pin a few things down. An impression report with several garments sends one products-impressions event, with the first garment's list name as both action and product list name and every garment's analytics map included. getItemType() returns the new-now tile layout. onMoreAction with an empty carousel only dispatches the click. With items, it sends the view-more event using the first garment's list name.